The categories store is typed everywhere as a generic "item store", so callers of getCategories on the channel service, and readers of the manager, cannot tell it holds categories. The type that categories are exposed through should be named for what it is.

Right now OpeSumManager keeps its categories field as an ItemStore. The lazy getCategoryStore helper builds a PredefinedCategoryStore into it, and the public getCategories override returns it as ItemStore as well. The interface name says nothing about categories, even though its one implementation keeps seven predefined categories. Sitting beside PresetStore, SecretStore and EntryTypeStore, that vague name is the odd one out. I am renaming the interface to CategoryStore and keeping its methods, such as getCount, as they are. I am not adding a new category-specific subtype, because a second layer with no behaviour of its own would not earn its place.

The rename reaches several places. The interface file itself changes, PredefinedCategoryStore changes its implements clause, and the getCategories signature on ChannelService changes. In this class, the field, the helper's return type and local, and the override's return type and local all change too. Any other code that still names ItemStore probably needs a project-wide search. The code compiling is the main check here. A small test that getCategories still returns a CategoryStore with getCount equal to seven would pin this down.